In the waiting-for-shipment order list, rows with more than three product images can end up showing another row's pictures once a later row with more than three images is bound. Each such row should keep showing its own first three images.

Today `orderProPicShowCount` is one field shared by every row. When a row has more than three images, the adapter shows `moreProImg`. If the list is non-empty, it calls `clear()` and then refills it from that row's first three entries. Whatever an earlier row was given is the same object, probably passed to a nested image view or adapter. So clearing and refilling it quietly changes the earlier row's data to the newest row's pictures, and that stays until the earlier row is rebound.

I'll keep the field and the `size()>0` check, but give the field a fresh `ArrayList` instead of clearing it. Each bind then fills its own list, and earlier rows keep their references. Making the list a local variable would be cleaner, but replacing the field keeps the change small. The very first such bind still uses the list made at construction. I also need to update the field's doc comment so it no longer says the list is shared and cleared. A test should bind two rows with more than three images each and check that the first row's image data is unchanged after the second bind.